Date values written to the NFE queue destination property table lose their time of day. Inserts and updates bind the date-typed columns as plain dates, so only the calendar day reaches the database. These columns should keep the full date and time, so that stored values match what the application sets and ordering within a single day stays correct.

The adapter declares the JDBC parameter types for its INSERT and UPDATE statements in two static arrays. In the INSERT array, the four BIGINT key parts come first. Positions 8, 10 and 12 are typed Types.DATE, position 9 is DECIMAL, and the rest are VARCHAR. The UPDATE array likewise puts DATE at its third and fifth entries, around a DECIMAL. Binding a java value as Types.DATE usually makes the driver send only the day, which is probably where the time component gets dropped. The fix is to declare those same slots as Types.TIMESTAMP. I am keeping the column order and count as they are, so the SQL text and the code that builds the argument arrays can stay untouched. The only other thing to update is the comment in getInsertParameterTypes that lists the types by position.

I still need to check that the underlying columns can actually hold a time, and that the values passed in are java.util.Date or Timestamp objects rather than java.sql.Date. A test should insert a row with a non-midnight time, then update it with a different time, and read both back to confirm the hours, minutes and seconds survive. It should also check that a null date still binds.